Two helpers in CUtils leak resources whenever something goes wrong partway through. copyFileToApp leaves the input stream open when the destination file already exists, and leaves both streams open if reading or writing throws. getContactsFromDevice never closes the main contacts cursor, and leaks the per-contact email and phone cursors if an exception happens while reading them. On devices with many contacts, or after repeated failed copies, these leaks pile up and can lead to cursor-window or file-descriptor exhaustion. Every stream and cursor should be closed on every path, and each method's results should stay the same.

In copyFileToApp, an input stream is opened from the content resolver before anything else happens. If the destination under getFilesDir() does not exist yet, the method creates it, copies through a 1024-byte buffer, closes the output and input streams, and returns the file. If the destination already exists, it returns null and never closes the input stream. If read or write throws during the copy, both streams stay open, because each close call sits after the loop.

getContactsFromDevice queries ContactsContract.Contacts into cur, and cur is never closed on any path. For each contact it opens emailCur and, when HAS_PHONE_NUMBER is greater than zero, pCur. Each of those is closed only at the end of straight-line code, so an exception inside, such as a null email string or a bad column index, skips the close. The outer catch prints the stack trace and falls through to return null, which leaves every open cursor behind.

The fix is try/finally around each resource. I am not using try-with-resources because I don't know the project's minSdk. Cursor only implements Closeable from API 16, and the explicit finally form matches the style of the rest of the class. In copyFileToApp I wrap the whole body after openInputStream in a try, and its finally closes inputStream if it is non-null. openInputStream can return null, and the old code already assumed it would not, so the null check only guards the close. The output stream gets its own inner try/finally around the copy loop. Each method returns the same values as before: destination on a fresh copy and null when the file already exists.

In getContactsFromDevice I declare cur as null before the try so that a finally attached to the existing try/catch can reach it and close it when non-null. The catch stays in place, so the method still returns null on any failure. The emailCur and pCur blocks each get their own try/finally. The break inside the email loop exits only the while loop, and the finally still runs. If the query for emailCur or pCur returns null, the moveToNext call throws inside the try, and the close call in its finally throws again. That behaves as before: the outer catch handles it, and the outer finally now closes cur.

There are edge cases I am leaving alone. If openInputStream throws, nothing is open yet, so there is nothing to close. In copyFileToApp, if createNewFile succeeds but the copy fails, a partial destination file remains. Later calls will see it as existing and return null. That behaviour is already there and is outside this change. Also, when cur.getCount() is zero, the method returns null, and cur is now closed on that path too. Callers are unaffected because no signatures change.

For tests, I would pin down three things. A second call to copyFileToApp on the same file returns null and closes the input stream, which can be checked with a mocked ContentResolver that returns a tracking stream. A stream that throws mid-read causes both streams to be closed and the exception to propagate. For the contacts method, a mocked resolver should show that cur, emailCur and pCur each have close called exactly once, on the normal path, on the empty-result path, and when reading a row throws.